The download manager builds its shared HTTP client from a generic `HttpClient` type. The download tasks it runs on its pool need an OkHttp client to make their requests. Downloads should run through one configured OkHttp client, keeping the existing connect, read and write timeouts.

Right now `DownloadManager` holds a field typed `HttpClient`, and `initClient` builds it through `HttpClient.Builder`, setting 10-second connect, read and write timeouts. The new `DownloadTask` imports `okhttp3.OkHttpClient` and calls `httpClient.newCall(request.build()).execute()` on an `OkHttpClient` field, using `Request` and `Response`. So the manager has to hold and build that same type, or it cannot hand its client to the tasks. The smallest fix is to keep the field and builder code as they are and change only the type to `okhttp3.OkHttpClient`. The builder calls and timeout units stay the same.

The rest of `initClient` after the write timeout, and the code that passes the client to each task, still need a look to confirm they match OkHttp's builder API. The project probably also needs the OkHttp dependency declared. A test should check that tasks the manager creates share one client carrying the 10-second timeouts. It should also check that a resumed task sends a `Range` header.